The settings screen doesn't behave like the rest of the app. When a user picks a new language, the choice should be saved where the app reads it at startup, so that after a restart the screen comes up in that locale and the language row names it. Today that doesn't reliably happen. The banner ad at the bottom also disappears the moment it registers an impression. The screen should use the app's own preferences, language list, adapter and ad helpers, so that its settings persist and its ads actually stay visible.

Right now SettingsActivity sits on a separate set of helpers: a `Preferences` singleton with `isPushEnabled`, `isDarkMode`, `setLanguage` and `languageIndex`, a `ColorMatrix.getLanguageValues` list, and a `SingleChoiceAdapter` and `ItemsSelectedListener` from that same package. Its ad code runs through `AdManager3`. The push and dark-mode switches and the language dialog all read and write that `Preferences` object. The rest of the app probably reads `AppPreferences` instead, so a language picked here likely never reaches the code that applies the locale when an activity is created. The expected result is that after choosing the second entry, the stored language is "ar", the stored index is 1, and a freshly opened settings screen runs in Arabic with the Arabic label in the language row.

I'll move the screen onto the app's own types. The switches will read and write `AppPreferences.instance()` through `isFcmPushNotification` and `isThemeDarkMode`. The language dialog will store `language` and `languageSelected`, and scroll to `languageSelected` when it opens. The adapter comes from `ui.adapter.SingleChoiceAdapter`, fed by `LanguageProvider.getLanguages`. The label at startup uses `getEntry()`, and the "same language picked" check compares against `currentSelectedPosition`. The selection callback becomes `OnSingleChoiceItemsSelectedListener.onSelected`. I'd rather swap the whole screen across than keep a bridge between the two preference stores, because a bridge leaves two sources of truth and still lets them drift.

The behaviour inside the dialog stays as it is. Picking the current language does nothing and leaves the dialog open. A new pick saves the value and the index, updates the label, shows the restart snackbar and dismisses the dialog. The switches still get their initial state before their listeners are attached, so loading never writes back.

The banner bug is separate and simple. In the banner's `onAdImpression`, the code hides the loading indicator and then also sets `mBannerView` to GONE, so a banner vanishes the moment it counts as shown. I'll drop that second line and keep the indicator hiding. The hide-everything path belongs in the in-app listener's "not available" case, which already hides all three containers.

Several calls change with the new helper types. `AdManager.loadNative` takes the activity and frame positionally, with the callback passed as `listener`. The in-app view loads through `load(...)` with positional `AppGithubAuth` arguments. `NativeAdListener2` has to implement `InAppNativeAdView.AdListener` with `onAdClicked`, `onNotAvailable(String)` and `onError`. `ResourceHelper` colour and dimension lookups become `getColor` and `getDimensionPixelSize`. The restart and star-burst helpers move to `VideoUtils`, and `PlaybackSettings.networkName` becomes a property. Font application moves to `PackageChecker.applyFont`; the name is unclear, but it takes the same arguments. Alongside this, the adapter's colour state list should use `ContextCompat.getColor`, and `ClearCacheListener` should implement `OnDialogClickListener`. `FileUtils.clearCache` currently never calls its callback when deletion returns false without throwing. That needs fixing so the caller always gets an answer.

A Robolectric test should open SettingsActivity, open the language dialog and click the second row. It should then assert the stored language and index, that the dialog has closed, and that the latest snackbar carries the restart message. Reopening the activity, it should check the locale and the language label. A second test should put a file under the cache dir, confirm the clear-cache dialog, and assert the directory is empty and the success snackbar shows. I'd also like a check that the banner container stays visible after an impression, if the ad stack can be driven in tests.